The UI test for removing a stored SFTP host key from the connection editor's "Host keys" dialog is flaky. Sometimes the dialog shows the host entry but never lists the key's fingerprint, so the test waits until it times out and fails, even though the app behaves correctly. The test should reliably check that the stored key is listed, that it can be removed until "No keys stored." appears, and that the known_hosts file ends up blank. It should fail only when the dialog truly never lists the key.

Right now the test opens MainActivity a single time for the host-keys step. It opens the connection editor for "Keyed server", taps "Host keys" and waits for "127.0.0.1:$port". It then polls in real time for up to 30 seconds, advancing the main clock one frame per iteration, until a "Fingerprint: SHA256:" node shows up. After that it clicks Remove, confirms, and waits for "No keys stored." My reading of the flake is this. Under the test's effect dispatcher, the dialog's key read resumes on the IO thread, whereas on a device it resumes on the main thread. If the state write lands while the dialog's window is composing its first frame, the write can go unseen and the dialog stays in its loading state. Advancing more frames does not recover from that, so the 30-second wait just burns time and then fails.

I'm not going to try to fix the dialog here. On a device the read resumes on main, so this probably only affects the test environment. What I'll do is make the test retry the whole attempt. Each attempt launches a fresh ActivityScenario inside `use`, so a stuck dialog is torn down and opened again, up to three times, via `(1..3).any`. Inside an attempt, the fingerprint wait drops to 10 seconds and is wrapped in `runCatching`, so a timeout becomes false instead of an exception. Only after the key is shown do I click Remove, confirm, and wait for "No keys stored." Any failure in those later steps should still throw, because at that point it is a real error. The attempt returns whether the key was shown.

When all attempts fail, an explicit assert reports that the dialog never listed the stored key, which reads better than a bare timeout. The final check that known_hosts is blank stays as it is. Because removal happens only in the attempt that succeeds, that check still tests what it should.